Deleting the parameters that belong to an API by its id appears to do nothing: the rows stay in the database and the only sign is a verbose log message. Stale parameters pile up and may be read back later. The deletion should remove every matching row.

Right now `deleteByApiId` calls `queryForEq` with the literal "CLM_API_ID". That is the name of the model's constant, not the constant's value. ORMLite expects the real column name, so the query probably either throws or matches nothing. Any exception is swallowed into `logVerboseIfDebug`, so the failure stays silent. The other DAOs have the same mix-up, with "CLM_ID", "CLM_STATUS", "CLM_EC" and "CLM_REQ_ID" passed as literals.

I want to pass `ApiParams.CLM_API_ID` itself, which means importing the model class here. The model's column definition then drives the query, and the two cannot drift apart. Copying the column's actual text into this DAO would fix the bug today but leave the same trap for later. I still need to check that `ApiParams` declares that constant as the name its field is mapped to. A test should insert params for two API ids, delete one, and assert that only that id's rows are gone.